The map rendering code in MapView is hard to read because its arithmetic is cluttered with leftovers. There are double negations like "- -15", no-op terms such as "+ 0", "- 0 - 0" and "2 - 2 +", redundant casts of int values to int, and needless parentheses around array accesses. These make the tile-drawing and clipping offsets hard to follow and easy to get wrong on a later edit. The wanted outcome is arithmetic that reads plainly, with every tile, buffer and character still drawn and clipped at exactly the same pixel positions as today.

MapView currently computes its drawing offsets with expressions that carry no meaning of their own. In the paint path, clipOffX is written as worldClip.getOffset().x - -15. The per-tile clip starts at 2 - 2 + ofsx. The tile source offset uses casts such as (int) tile / 17 and (int) tile % 17 along with a trailing + 0. In draw, the clip height is worldClip.size.y - 0 - 0, and the buffer position has + 0 and a parenthesised (6). The buffer repaint path repeats the same casts inside -((int) (tile % 17) * 38). The character paint calls also wrap characters[i] in parentheses for no reason. None of this changes behaviour; it only hides what the numbers are.

I want to rewrite each expression into its simplest equal form. That means turning "- -15" into "+ 15", dropping the zero terms and the identity subtraction, and removing the casts and extra parentheses. The cast removal depends on tile being an int already. Level.getCell's return is assigned to an int local in the paint path, so the cast there is a no-op. In the buffer path I still need to confirm that tile is declared int where it is set. If it were a wider type, removing the cast would break compilation, and I would see that at once. Integer division and modulo by 17 keep the same semantics either way. Parentheses around array element access before a method call change no evaluation order. I am not renaming things or pulling the magic numbers (38, 17, 176, 260, the margins) into named constants. That would be a larger change that touches meaning, and the aim here is purely mechanical cleanup with identical output.

The edge cases are about sign and precedence. "- -15" must become "+ 15", not "- 15". In -((tile % 17) * 38) the negation must still apply to the whole product. The clip and drawImage arguments must keep their order and anchors exactly. The other margin, clipOffY, stays as it is. GameView gets the same kind of tidying in this pass (zero offsets, redundant locals such as sy and timerX), so I am keeping the style consistent across both.

There is no behavioural surface to test beyond rendering. A sensible check is to render a fixed level and viewport before and after and compare frames pixel for pixel. The check should cover both orderings of the character y-positions, and a buffer shift triggered by the tilesOffX + 260 threshold in draw. This confirms that clip rectangles and tile source offsets are unchanged.